When a decision notice goes out, any person picked in a row's person field who has no linked system user makes the recipient list for that row wrong. Such people should simply be skipped. The linked users in the row should still get their notice.

Right now each row of the entry builds its recipient list from the persons in its personfield. Each person's id is mapped through userPersonMap to a system user id, and the result goes straight into message1.setUserIds. A person with no linked user probably has no entry in that map, so the lookup yields null. It may also give 0, depending on how the map is built. Either value ends up in the recipient list, and that can probably break or confuse the send for the whole row.

The fix I want is local. I will drop null and zero ids from the stream before collecting, and leave the lookup itself alone. I could change how userPersonMap is built instead, but filtering at the point of use also covers a map that holds 0L. The filter needs Objects, so I must check that java.util.Objects is imported. A row where no one has a user will now get an empty list, and that case may still need a look. The test should pick one employee with a user and one without, then check that the sent message reaches only the first.